RoundProgressBar only gets a nonzero size when its layout gives it an exact dimension. With wrap_content, or inside an unconstrained parent, it measures to zero and disappears. It should instead take the size the base View measures, kept within any AT_MOST bound, so it stays visible without a fixed layout size.

Right now measureWidth and measureHeight start result at 0. Under EXACTLY they return the spec size. Judging by the old comment, under AT_MOST they take min(0, size), which is 0, and under UNSPECIFIED they leave 0. onMeasure calls super.onMeasure first, so View has already computed a measured size, and then setMeasuredDimension overwrites it with zero. The fix is to seed result with getMeasuredWidth() and getMeasuredHeight(). That keeps the same branch structure, so AT_MOST clamps View's value to the spec and UNSPECIFIED keeps it unchanged. I am not adding a hardcoded default diameter, because that would ignore minimum sizes and background that View already accounts for.

TimeLineView and Crop_Canvas (an ImageView, so the drawable's size counts there) have the same zero-seeded helpers and need the same change. I also want to update the onMeasure comments. A test should measure the view with AT_MOST and UNSPECIFIED specs and check for a nonzero result, and should check that EXACTLY still returns the spec size.